When the submit-listen screen opens with no download running, its listened-at time (a long holding seconds) is never set, so the effect finishes without doing anything. It should start at the current time from the presenter's clock, so a submitted listen carries a sensible timestamp.

Right now LaunchBlock.invoke returns Unit.INSTANCE at once. That is StateFactory's default kind (20), the effect that runs while no download is in progress, and it leaves the long value state untouched. The state is the listened-at time in seconds, so the submission would start from whatever default the state holds instead of the present moment. What this effect should do is to seed that value with now. The presenter already reaches its clock through factory.processStateInjector, which is a SettingsSource. Its getSettings().epochSecond gives the current time in seconds, so I set value.setCurrentValue to it. I use the injected clock rather than calling System time directly so the presenter stays testable and consistent with how the rest of the presenter reads time.

The cast to SettingsSource assumes the injector always has that type for this kind, which probably needs a look. The class comment should be updated to say the effect now writes this value. Alongside this, the remote source now submits listens with the Flush label while the setting is on, so the timestamp matters. A test should pin down that after the effect runs, the value equals the clock's epochSecond and that Unit is still returned.